On the remote search screen with filtering enabled, applying the filter dialog behaves badly. The text typed in the search bar is thrown away while the old dialog selections linger. The "filter applied" indicator reflects the selection before the dialog's choices are added, so it can show no filters right after some are chosen. The search bar also may not appear when the fragment's view is rebuilt. Applying the dialog should replace only the dialog filters, keep the search query, show the correct indicator state, and always show the search bar.

When the dialog returns its selection `sf`, the code removes from `viewModel.selectedFilters` every entry whose `filterId` equals the search filter's id, or everything if `findSearchFilter()` returns null. That is the wrong way round. It drops the search query, which is the one entry the dialog does not own, and keeps the stale dialog entries. I am flipping the comparison to `!=`. Now the search filter's entries stay and the rest are cleared before `addFilters(sf)`. When no search filter is found, the behaviour stays the same and everything is cleared. I also need to fix the comment, which says the opposite.

`filterTrigger` is currently set right after the removal and before `sf` is added, and the existing comment says so. The indicator therefore shows the trimmed state. I am moving that assignment to after `addFilters`, so `isFilterApplied()` sees the final selection. It still runs before `reload()`. `updateFilters()` keeps its place between the removal and the add. I should still check whether it reads `filterTrigger`, but the ordering around it does not change.

`setupSearchView()` currently runs in `onCreate` whenever filtering is enabled. That runs once per fragment instance, before any view exists, so a rebuilt view never gets its search bar set up. I am calling it in `onViewCreated` instead, and only when `findSearchFilter()` is non-null. Before the filters load there is probably nothing to bind, and a view created after they load gets wired then. I also need to update the `onCreate` comment. Tests should cover three things. First, applying the dialog with a search query present keeps the query and replaces only the other filters. Second, `filterTrigger` is true after a non-empty selection is applied. Third, recreating the view brings back the search bar.